When several selected nodes share an edge, or an edge is both selected and attached to a selected node, the edge selection probably lists that edge more than once. Searches and evidence gathering should then treat each related edge exactly once, so duplicates never reach queries or results.

Right now `isReady` in this edge-view search factory stores `nes.getEdges()` in a `List<CyEdge>` and only asks whether it is empty. It returns true when the plugin is active and at least one edge is present. The fix belongs in the selection code. `SelectionUtil.relatedEdges` gathers the clicked node's edges, the clicked edge, the edges of every selected node, and the selected edges into a `HashSet`. `NetworkEdgeSelection.getEdges()` then returns a `Set<CyEdge>`. That change breaks every caller that declares a `List`, including this one and the sibling factories, so each needs its declared type and import switched to `Set`.

I could wrap the result back into an `ArrayList` to keep callers untouched. That would hide the new guarantee and copy data just to call `isEmpty`, and the emptiness check reads the same on a set. The edges behind `selectedNodes` still need a look, since this factory builds its selection from nodes. Tests should check three things. `isReady` is false with no current network, false with an empty selection, and true otherwise. An edge between two selected nodes that is also itself selected appears once in `relatedEdges`.